Login error tracking in the auth flow still goes through the old generic event tracker. The rest of the project is moving analytics onto the Fensatro tracker. Failed auth-token requests should be reported there as well, so login errors end up in the same pipeline as the other auth analytics.

Today, when the auth-token request fails, LoginViewModel publishes "onErrorAuthTokenRequest" on authorizationStatusPublishSubject. It then calls EventTracker.instance.logLoginError with the login token and the error message, and logs through AppLogger. The only problem is that EventTracker, imported from analytics, is the tracker being replaced. AuthPresenter is moving its onAuthTokenError to FensatroEventTracker.logLoginError. SsoAuthManager is reading its enable flags from FensatroEventTracker.instance in place of AnalyticsConfig.flags. Leaving this view model on the old class would split login-error reporting across two trackers.

The fix is a direct swap: change the import to analytics.FensatroEventTracker and call FensatroEventTracker.instance.logLoginError with the same arguments. I'm keeping the order as it is, publish status, then track, then log, because the existing comment documents that sequence. The presenter calls logLoginError statically while this code goes through instance. I should check that the instance form exists on FensatroEventTracker before relying on it. A test should fail the token request and assert that the status is emitted and that FensatroEventTracker receives the token and message.